The buffer type used across the codebase has the opaque name `bdy`. That makes code such as the external-storage root collection in StorageLocator hard to read. The type should carry a descriptive name that says it is a growable array buffer, applied everywhere it is imported and cast, with no change in behaviour.

In StorageLocator, on SDK levels at or above KITKAT, the code creates an empty buffer with `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)` and casts it to `bdy`. It then uses it to collect roots from the external files dirs. The name says nothing about the type. The same cast appears in VideoFolder, DrawerItemsFactory, ScreenRegistry, PacketSettingsProvider, ValueOps and ArrayAdapterFilter, and the same idiom in the first four. I'm renaming the type to `ArrayBuffer`. That matches how it is used: created empty from a buffer companion, then appended to with `$plus$eq` and `$plus$plus$eq`.

This is purely a rename. The construction call, the cast position and the pre-KITKAT `SubdirFactory` branch all stay as they are. The rename has to land in every importing file at once, or the build breaks. I'll search for any remaining `unnamed.bdy` references. Renaming `bmw` to `BoxedUnit` and `ail` to `ScalaArray` in the same pass keeps the naming consistent. No new test is needed. The existing storage-root behaviour on both sides of the KITKAT check should still hold, and a clean compile confirms the rename is complete.